Rotating the phone during registration throws the user back to the first step, and the phone number, password and verification code already entered are lost. Registration also sends a fixed captcha rather than the one the user typed. Registration should survive rotation and send the real code.

Today onCreate always calls toStep1(). After a rotation the fragment manager probably already restores whichever step fragment was showing, and toStep1() then shows step 1 on top of it. The public fields phone and password live only on the activity instance, so they come back null on the new instance. On top of that, the final step puts a hard-coded "123456" into the captcha param.

I'll call toStep1() only when savedInstanceState is null. I'll keep phone, password and a new captcha field in onSaveInstanceState and read them back on restore. Declaring configChanges in the manifest would hide the issue, but process death would still lose everything, so I prefer saved state. putString tolerates nulls, so saving before step 1 completes is fine.

The earlier step that checks the code still needs to store it in captcha. RegisterStep3 then sends context.captcha. ForgetPasActivity has the same toStep1 problem and gets the same guard.

Tests should rotate on steps 2 and 3 and confirm that the same step stays visible and phone and password are kept. They should also confirm that the captcha sent matches what the user entered.